The shared base library has renamed its name-comparison interface and the Vector4 method that multiplies a vector by a scalar. The animation core's Transformer still uses the old names, so it no longer compiles against the updated library. It should build again and keep working exactly as before. That means the same blending in onScale, the same name ordering and matching, and the same equals behaviour toward other named objects, including Task and NamedKey, which are being moved to the new interface at the same time.

Transformer implements ViewListener and the library's named-item interface. It uses that interface in three places: as the parameter type of compareName and matchesName, and in the instanceof check and cast inside equals. onScale blends three pairs of vectors. Each blend computes start plus (target minus start) times arg and writes the result into pose. Translation uses startPos toward startPosRef, position uses startRot toward startRotRef, and scale uses endPos toward endRot. The scalar step calls Vector4.times. Both the interface and that method now carry new names in the library, Named and scale, so this class needs the same renames to compile.

I'm doing a straight rename and nothing more. I update the import and the implements clause, the two parameter types, and the instanceof check and cast in equals. In onScale, times becomes scale. I'm assuming scale is the same scalar multiply under a new name, and I should confirm that in Vector4 before relying on it, because the blend formula depends on it. I'm not adding an adapter or a deprecated alias on the library side. Task and NamedKey in the same package are moving to Named too, so keeping the old name alive would only leave two names for one concept. Any other implementers or callers of the old interface elsewhere in the project still need a look.

A test should pin down the blend at three values of arg. With arg 0, pose gets the start vectors. With arg 1, it gets the targets. With start 2, target 6 and arg 0.25, it gets 3, as the comment in onScale says. The test should also cover compareName ordering in both directions, and check that equals is true for another Named object with the same name and false for an object that is not Named.